The withdrawal-review screen, AudioCashActivity, still depends on the app's own BaseActivity, dialog, refresh helper, toast, utility and empty-view classes. Those shared pieces are moving into common base, toast and logger libraries. This screen needs to build and run on those libraries the way the other screens moving over do, so the in-app copies can be retired.

Right now AudioCashActivity extends the non-generic com.fenterex.video.base.BaseActivity. It pulls BasePNdialogFragment, SmartRefreshHelper, ToastUtil, Utility and CommonEmptyView from the app's own packages. The shared BaseActivity in com.galmeto.base takes a view-model type parameter, so the superclass becomes BaseActivity<com.galmeto.base.CommonViewModel>. This matches SearchVideoActivity, ViewRecordActivity and FavoriteActivity. The imports move to the new packages: com.galmeto.base.dialog.lifecycledialog, com.galmeto.base.refresh, com.quararen.toast, com.galmeto.base.utils and com.galmeto.base.widget.

I'm keeping the edit small. The lazy viewModel still resolves CommonViewModel::class.java through the unqualified name. I still need to check which CommonViewModel that name binds to now, and whether the base class already exposes a view model that clashes with it. I should check how this file constructs SmartRefreshHelper. FavoriteActivity had to switch from named to positional arguments, so the library version probably rejects the old parameter names here too. The file compiling, and the list, refresh, empty view and reject-reason dialog behaving as before, is what to verify.